The bouncer's sign-in is a hard-coded sequence inside the model, and the selected-account state can't take part in the store's routed flow. A selected account also loses how it signed in, so a success always reports an empty login action. An account chosen by uid should flow on as a routed step and carry its login action through to the result.

Today `AccountSelected` is only a `BouncerState` that holds the account and its badges. The model's `start` looks the account up, calls `GetClientTokenMiddleware` directly and finishes with `LoginAction.EMPTY`. The sign-in is moving into the store's middlewares. There, each answer gets reduced and dispatched as the next step, and the client-token middleware filters its input for `AccountSelected`. That means the class must also be a `RouterAction`, like the other events, and it must carry the login action the token middleware passes into `Success`.

I could add `loginAction` as a third constructor parameter. I'd rather keep the data class's two-property shape, with equality and copy on the account and badges only. So I'm adding a secondary constructor `(account, loginAction)` for the select-by-uid path, which has no badges, and a privately set `loginAction` that defaults to `LoginAction.EMPTY` for the badge path. One edge case: two instances that differ only in `loginAction` compare equal. A test should check that an `AccountSelected` built with a login action leads to a `Success` that carries that same action.